The tinnitus shop test for buying a membership only checks the "open now" path from the shop tab through order confirmation to payment. It never opens the membership details screen from the shop row, so a broken details entry point, or a details page showing the wrong price label, goes unnoticed. The test should also open the details from the row, see the coupon section load, and confirm the price subtitle there matches the "(仅需30.00元/月)" shown in the list.

Right now buyMembership builds a host FragmentActivity, waits until ll_hy and ll_sp each hold one child, and checks that the membership row's texts include "(仅需30.00元/月)". Then it clicks btn_ljkt, waits for a started activity, and goes on through SdosQrddActivity to payment. The row's tv_nfxq details link, which should start SdosHyxqActivity, is never tapped. I want to cover that entry point in the same test rather than a new one, because the row and host are already set up and the details view needs the same loaded membership data.

Before the btn_ljkt click, I'll click tv_nfxq and use Shop.next to get the SdosHyxqActivity. The details screen probably loads asynchronously, so I'll first use Shop.waitText to wait for "会员开通优惠券" to appear. Then I'll assert tv_subname equals exactly "(仅需30.00元/月)", so the details page can't drift from the list. After that the btn_ljkt click should still start SdosQrddActivity, and the existing peekNextStartedActivity wait should behave the same once Shop.next has taken the details intent. That assumption is worth checking. I'll update the javadoc to mention the details step and import SdosHyxqActivity. The vertigo shop and video download tests are getting similar entry-point coverage alongside this.